The booster shop code is cluttered. The click handler on a booster row copies the list dialog's top bar into a local variable through a pointless null check before it opens the buy dialog. Nearby classes repeat fully qualified PlayerData calls. Tidy this up without changing behaviour, so the purchase flow is easier to read.

In BoosterLineClickListener.clicked, the handler plays the click sound. It then declares a BuyLivesListener local set to null, and assigns it line.dialog.topBar only when that field is non-null. The result is always just the field's value, null or not, so the check does nothing. I can pass this.line.dialog.topBar straight into the BuyBoosterItemDialog constructor along with boosterType, false and null. The dialog gets the same argument in every case, including when the list dialog has no top bar. The positioning relative to the list dialog and the addActor call stay as they are.

The same cleanup fits BoosterLine and BuyClickListener. There I import PlayerData and shorten the fully qualified calls, and I drop the needless new String around "Buy success!". A test should confirm that the buy dialog opens with the list's topBar whether it is set or null, and that coin deduction and booster counts do not change.